Several product dialogs store the divisor that turns a case price into a unit price in a field called XX, read through a method called getXX. The name says nothing about its role, so anyone reading the pricing code has to dig into each dialog to learn what it does. Give this field and its accessor a name that says what they are, everywhere they appear, without changing any prices.

Today this dialog holds `private double XX = 1` and a public `getXX()`. When the "pricebycaseamount" property is "true" and the product has a positive `getInCases()`, it stores the case count in XX and returns it. `getPrice()` divides `getProd().getPrice()` by that value unless call-center mode is on, in which case the customer price is used. The same field and method, with the same opaque name, also exist in ProdDeguDialog, ProdCampDialog, ProdReturnDialog and ProdDiscountDialog. I will rename them to `priceDivisor` and `getPriceDivisor()`. Each dialog keeps its own private copy, so I rename all of them together and update the comments that mention getXX, including the javadoc in ProdReturnDialog and ProdDeguDialog. That keeps one name for one idea. Pulling this into a shared helper would also be possible, but it would mix a behaviour change into a plain rename.

The method is public, so I still need to search the project for other callers of getXX before I rename it. The logic stays exactly as it is. That includes the difference between dialogs: ProdReturnDialog resets the divisor to 1 on every call, while the others keep the last case count. I am not settling that here. Tests should check that a case price of 24 with 12 per case gives 2 per unit when the property is "true", that the divisor stays 1 when the property is absent, and that the call-center path is unaffected.